BaseModel belongs to the same facade as qo0 and needs to extend it, but today qo0 is final and its constructor is private, so no subclass can be declared. qo0 should be open to subclassing, with its existing helpers behaving as before.

qo0 is a final grab-bag class with a private no-arg constructor. It holds static helpers: list builders and checks that forward to kotlin.collections, plus a lookup that casts the locals argument to LocalMap and returns its get(local). Nothing in it depends on instance state. The class is closed twice over, once by the final modifier and once by the private constructor. Either one alone is enough to stop BaseModel from extending it, so both have to change.

I'll remove final and make the constructor protected rather than public. Subclasses can then call super(), but code outside the package still can't instantiate the helper holder directly. That keeps the class's utility nature intact. I'll also update the class Javadoc to say why it is open. BaseModel's declaration probably needs a look to confirm it extends qo0 and uses the implicit super(). A test only has to show that a subclass compiles and can be constructed, and that the static helpers behave the same.